A Google account with no profile photo cannot finish signing in on the fourth onboarding slide. Its name and email are never saved, so the app behaves as if nobody signed in. This happens on both sign-in paths: the one that handles the Google sign-in Task and the one that takes the account directly. Photoless accounts are common and should work. Their details should be stored like any other account's, just without a photo. Accounts that do have a photo should keep getting the enlarged photo URL they get now.

Both sign-in handlers call account.getPhotoUrl().toString() without checking it first. For an account with no photo, getPhotoUrl() returns null, so that call throws. The surrounding try sends control to the catch, which skips all the SharedPreferences writes. On the direct-account path, the catch also hides the spinner. The user's name and email are lost along with the missing photo. The comments already admit that a missing photo "throws" and that saving is skipped, so this was known and accepted behaviour rather than a design decision.

The fix is local. I take photoUrl as null when getPhotoUrl() is null, and I compute largePhotoUrl only when photoUrl is not null. largePhotoUrl is the URL minus its last two characters with PROFILE_PIC_SIZE appended. When there is no photo, both values stay null and the rest of the save goes ahead. I considered substituting an empty string or a placeholder URL. I decided against it because any code that later reads the stored value would probably treat an empty string as a real URL. Null keeps "no photo" distinct from "photo". I still need to check that the code reading these preferences, and the image loader, handle a null or absent photo value.

I keep the existing behaviour for a URL shorter than two characters. It still throws inside the substring call and is caught, so saving is skipped, and I update the Task overload's comment to say this. Both overloads must derive the URL the same way, as their comments require. A test should sign in an account whose photo URL is null and confirm that the name and email are saved with no photo stored. It should also confirm that "abc50" still becomes "abc" followed by PROFILE_PIC_SIZE.